The playback session sets its enabled playback actions with an unexplained numeric mask, 2360143L, and clears bit 256L from it. Nobody can tell what is enabled or what is being turned off. The mask should be written in terms of the named media session action constants so its meaning is clear. The set of enabled actions should stay the same.

In the countdown setup, the session calls setEnabledPlaybackActions(2360143L.clearFlagsLong(256L)). Both numbers are bare literals. The intent is probably "the connector's default actions minus seeking", and 256L matches the value of PlaybackStateCompat.ACTION_SEEK_TO. I also expect 2360143L to equal MediaSessionConnector.DEFAULT_PLAYBACK_ACTIONS, but I still need to check that against the connector version in use before relying on it. If the two values differ, the action set changes. I'll use the named default constant and the ACTION_SEEK_TO constant, keeping the clearFlagsLong call. Referencing the constants means the mask follows the library if its defaults change, and readers can see the intent. It needs one new import, PlaybackStateCompat. Nothing else changes.

A test should check that the resulting mask equals the old literal result, which guards the equivalence. It should also check that ACTION_SEEK_TO is absent from the enabled actions when the countdown controller is registered.